ThumbnailCache no longer builds against the reworked helpers: it still calls a download method on AspectRatio and the old getValue lookup on CacheStore. Cached thumbnail copies and stored colors should keep working exactly as before, using the current CacheStore and image-loading API.

Two places in ThumbnailCache still use the old helper surface. When no local copy of a remote thumbnail exists in cacheDir, it calls AspectRatio.download(file, copy). The color lookup checks store.getValue(key + pos, true) before reading the same key with getString. AspectRatio now covers image shape, sampled decoding and favourite thumbnail resolution. It probably has no download method. It imports ImageLoader, so downloading most likely lives in ImageLoader.downloadImage, and I call that instead. Other callers of CacheStore are moving to getString, putString and remove, so I use getString for the presence check too, matching ThumbnailLoader and PlaylistStore.

The rest stays as it is. A null from the download still leaves the original path in place, because the copy != null check follows. A null from getString still means a miss. A stored value that does not parse as an integer is still ignored. I still need to check that ImageLoader.downloadImage takes (String, File) and returns the File or null. A test should cover a cached-color hit, a miss, an unparseable value, and a failed download that keeps the remote path.